In the user flow test, the alarm-opened check uses a fully qualified `android.app.NotificationManager` inline, unlike the imported types around it. I want the test to read consistently and stay easy to scan, with no change in behaviour.

Today the test starts polling, waits for the alarm intent, and checks that `EXTRA_TEST_MODE` is false. It then gets the shadow of the notification manager by passing `android.app.NotificationManager::class.java` to `getSystemService`, and asserts that notification 2 has a non-null `fullScreenIntent`. Every other Android type in the file comes in through imports at the top, such as `Intent`, `Looper` and `View`. Only this one is spelled out in full, which makes that line long and out of step with the rest.

The fix is to add an import for `android.app.NotificationManager` beside the other Android imports and use the short name at the call site. I should check that nothing else in the file or its imports already uses a `NotificationManager` name, so the import does not clash. The assertions stay exactly as they are, so no new test is needed. The existing test just has to compile and pass as it does now.